FPDatabase_Impl doesn't fully satisfy its Room base class. It has no way to wipe the PlayerEntity table, and it fetches the DAO's required type converters through a companion call that doesn't match the generated DAO's API. Database code should compile and support clearing all data.

Right now the implementation builds the type-converter map by calling PlayerDaoImpl.Companion.requiredConverters(). That doesn't line up with how the DAO exposes its converters, which is probably a static-style getRequiredConverters() accessor. So I'll switch the map entry to PlayerDaoImpl.getRequiredConverters(). The key stays PlayerDao::class, and the result stays a single-entry map. I should still check how PlayerDaoImpl declares that accessor.

The class also doesn't override clearAllTables, which the database base class expects. The invalidation tracker already lists only "PlayerEntity" as a tracked table, so clearAllTables should delegate to super.performClear(false, "PlayerEntity"). That keeps the same table set as the tracker. I'm passing false for the foreign-key flag because only one table is involved, which is probably fine. A test should insert players, call clearAllTables, and assert the table is empty.